The composable lambdas call the composer's skip query and skip action through opaque names, y() and O(), and one place already uses isSkipping() and skipToEnd(). Callers should use one consistent, readable pair of names for "is the composer skipping" and "skip to the end of the group", so the recomposition skip checks are easy to read and maintain.

In ContentWrapperInvoker, both branches of invoke check whether the changed flags masked with 11 equal 2 and ComposerImpl.y() returns true. If so, they call O() rather than recomposing the body. The comments already describe y() as the "may skip" query and O() as the skip call. The names give the reader nothing to go on. Another lambda spells the same pair as isSkipping() and skipToEnd(). So the problem is inconsistent naming, not broken behavior.

I'll standardize on getSkipping() and skipToGroupEnd() across ComposerImpl and every caller: ContentWrapperInvoker, the other lambda classes, and probably more that still need a look. Aliasing the old names would keep the inconsistency, so I won't. The masks (11, 0xB, 3, 81) and the compared values stay as they are. Only the method names change, and behavior must stay the same. ComposerImpl needs its declarations renamed too, or the build fails. A test should pin that each lambda still skips only when the masked flags match and getSkipping() is true, and otherwise renders.